The Mob Farm skill class is hard to read because it spells out fully qualified class names inline all over the place: resource locations, the Forge registries, reflection types, Random, attribute constants, falling block entities, the fake player type, the addon's logger and its config. Some of these are imported in some spots and fully qualified in others. Please clean this up so the class refers to these types by their simple names consistently. This is for readability and maintenance only: the skill's capture rules, farming timer, drops and boss handling must behave exactly as they do now.

The class mixes two styles. In many places it uses simple names from its import block, such as ForgeRegistries, List, ArrayList, ItemStack and LivingEntity. In other places it writes out the full package path inline. Examples are net.minecraft.resources.ResourceLocation in getSkillIcon and in every item lookup for the boss drops, java.util.Random in each drop branch, java.lang.reflect.Field and Method in the boss bar suppression block, net.minecraft.world.entity.ai.attributes.Attributes for the player attack lookup, FallingBlockEntity in the Charybdis cleanup, FakePlayer in the signature of forceCollectMobDropsToStorage, and com.renravia.tensuradoom.TensuraDoomAddon.LOGGER and AddonOfDoomConfig in full form. The config case is odd because AddonOfDoomConfig is already imported and used by its simple name for the blacklist lookup. ForgeRegistries is imported too, yet the drop code still writes net.minecraftforge.registries.ForgeRegistries in full.

Nothing here is broken. The need is consistency. The long paths hide the actual logic in the drop code, where the same ItemStack-from-registry pattern repeats for charybdis_core, elder_essence, dead_end_rainbow and moonlight in two methods. The fix is to add the missing imports at the top of the file and shorten every inline qualified reference to its simple name. The imports needed are TensuraDoomAddon, java.lang.reflect.Field, java.lang.reflect.Method, java.util.Random, Attributes, FallingBlockEntity and FakePlayer. I'm not going to touch the duplicated drop logic or pull it into a helper here. That would change structure and deserves its own review. Keeping this purely mechanical means the result can be checked by reading it.

ResourceLocation deserves a closer look. The class already uses it elsewhere, so it is probably in the part of the import block between net.minecraft.nbt and the entity imports. I need to confirm that before relying on the simple name. If it is missing, I must add the import or the file won't compile. The same check applies to Component and ServerLevel, which are already used by simple name.

Name clashes are the main risk with new imports. Random must resolve to java.util.Random and not to a Minecraft random type. Field and Method must not collide with anything already imported. Attributes and FallingBlockEntity come from packages the file already draws from, and it is probably fine to add them next to the existing entity imports. FakePlayer only appears in one method signature, and that signature must keep the same type so callers are unaffected. If any simple name turned out to be ambiguous, compilation would fail outright, so the compiler catches that.

Behaviour has to stay identical. The capture check still compares mob health against a quarter of max health, both on its own and after subtracting the player's attack. The exp bonus still reads mobFarmExpBonusPerExtra. The boss bar reflection still uses getDeclaredField("bossEvent") with the same catch branches and log messages. Charybdis drops keep their 10% and 6.5% thresholds and the 1-in-15 roll. The falling block sweep keeps its 600 block radius. None of these values or conditions should change. I'll keep comments and formatting as they are, apart from the shortened references.

For verification, the main check is a clean compile. After that, a quick in-game pass. Capture a mob under the threshold and confirm that a blacklisted one is refused with the same message. Let a farmed mob tick to produce drops and exp. Farm a Charybdis and confirm the custom drops can appear and nearby falling blocks are cleared. No new automated test is really needed for an import cleanup. If drop tests exist, they should pass unchanged.